The coroutine that drops the held full-screen ad from its slot is named StringDecoder. It decodes no strings, and futures.StringDecoder is an unrelated completer. Readers of AdShowLogger and the ad slot code get misled. The task should have a name that says what it does.

Today AdShowLogger.begin launches a new welrabex.StringDecoder(null) on AdSlotHolder's lazy scope. That task is what takes the shown ad out of the slot so the next load fills it again. ClearPendingLambda builds the same task with its completion and invokes it. The name StringDecoder says nothing about clearing an ad slot. It is also shared with futures.StringDecoder, which is really a CallbackToFutureAdapter-style completer for SafeFuture. Searching for either one brings up the other. I rename the welrabex class to AdSlotClearTask and the futures one to Completer, and I update the doc comments in AdShowLogger, ClearPendingLambda and SafeFuture to match.

This is a rename only. The launch arguments stay the same: the lazy scope, a null second argument and the value 3. The constructor arguments stay the same too. So the behaviour should not change. I still need to look for every other reference to both old names, including the lambda group that launches the task by name and AntivirusScanLambda's use of the completer, so the build compiles. A test should confirm that begin still empties the slot.